The nearby-people search sends the device's longitude and latitude as six-decimal strings, but those strings follow the phone's default locale. On devices set to a language that uses a comma as the decimal separator, the coordinates go out as something like "116,400000" rather than "116.400000". The service probably can't read these, so nearby results fail or come back wrong for those users. Coordinates should always be sent with a decimal point, whatever language the phone uses, both on the first location fix and on pull-to-refresh.

In FindNearView, once a location fix arrives and a user is logged in, mLongitude and mLatitude are turned into strings with String.format("%.6f", ...) and handed to mPresenter.getNearPeople. This happens in two places: the refresh path, which passes true, and the first location callback right after mLocationClient.stop(), which passes false. The existing comment even says the format follows the default locale, so some locales emit a comma. That is the cause. A comma-decimal locale yields a value the server side probably can't parse as a number.

The fix is to pin the locale at both call sites with Locale.US, which always uses a period and keeps the six-decimal width. Other options would be Double.toString or BigDecimal. I'm not using them because they change the output shape (scientific notation, a varying number of digits), and the presenter and server expect "%.6f". Replacing commas afterwards would be fragile too, since the locale's grouping or digits could also differ. I also rewrite the comment so it says a decimal point appears in every locale. MainView formats last-known locations the same way, so it gets the same Locale.US treatment. Other String.format calls on coordinates elsewhere in the project still need a look.

Negative coordinates keep their minus sign. The Double.MIN_VALUE guard stays untouched. A test should run the formatting under a comma locale such as German and check that 116.4 becomes "116.400000" in both paths.